The photo detail screen's pager doesn't work. Its adapter extends an unclear class, `d0_2`, and reports its size through a method named `c()`. It never supplies a page for each photo. The viewer should show one full-screen page per photo in the list, so users can swipe through them.

Right now `PhotoPagerAdapter` extends `androidx.fragment.app.d0_2`, which is an odd name, and it overrides `c()` to return `images.size()`. Nothing in the class builds a fragment for a position. So the ViewPager has no well-defined way to ask for the count or for a page. I'll base the adapter on `FragmentStatePagerAdapter` and override the real hooks, `getCount()` and `getItem(int)`. A state adapter suits a photo gallery because pages that are far off-screen can be destroyed instead of all kept in memory.

For each position, `getItem` creates a `PhotoFullscreenFragment` and passes it `images.get(position)` as a Serializable under the key "images_data". That means `app.home.PhotoItem` must be Serializable, and `PhotoFullscreenFragment` must read that same key. Both still need a look. The adapter's constructor, which is unchanged here, should probably pass the behavior flag the state adapter expects.

A test should pin down that the count equals the list size and that each page's arguments hold the matching item under "images_data".